In InviteCodeEntryScreen, the modifier and interaction source for the confirm button are named after "brand", but the button's job is to submit the invite code. The naming should reflect that it is the confirm action, so readers don't misread its purpose.

The screen builds a pill-shaped modifier: full width, 50.dp height, clipped and bordered with the same 25.dp radius, filled with AppColor.phoneButtonFill. It also remembers a MutableInteractionSource for the button. Both are called brand-something, yet the Box that uses them has a clickable whose onClick calls submitAndDone() and which is disabled once actionClicked is set. So this is the confirm button, and it sits next to a skip action that already has skipInteraction. The "brand" prefix is misleading beside that. I'll rename both values to confirmModifier and confirmInteraction so the names match skipInteraction.

This is only a rename and behaviour stays identical. The style chain, the null indication, the enabled condition and the click handler are untouched. The only usage site I know of is that Box. Since these are locals, I still need to check that nothing else in the function refers to the old names, and the compiler will flag any I miss. No new test is needed. Existing UI tests for confirm and skip should pass unchanged.